The binding for the shared paged-list screen calls a `Utils` helper with the unclear name `c` to find its list, refresh layout and empty-state text. That call probably isn't part of ButterKnife's `Utils`. The binding should fill `mContentRv`, `mRefreshLayout` and `emptyTv` through the library's normal required-view lookup, so every screen built on this base can show its list.

Today `SZBasePageActivity_ViewBinding` assigns its three fields through `Utils.c(source, id, description, type)`. That signature lines up with `findRequiredViewAsType`, so I read `c` as meaning that, but I'm not sure `c` exists on `Utils`. The sibling bindings, `SZMyFocusActivity_ViewBinding` and `SZReceiveGiftListActivity_ViewBinding`, are moving from `butterknife.a.b_2.c` to `butterknife.internal.Utils.findRequiredViewAsType`. I'll do the same here with the same ids, descriptions and classes. Switching to plain `findViewById` calls would break away from how every other binding is written. This file's import still needs a look to confirm it points at `butterknife.internal.Utils`. The other bindings that aren't in view may need the same treatment.

One thing to check: the base class says `empty_tv` shows "where the layout has one". A required lookup throws when the id is missing. So I need to confirm that every subclass layout contains `empty_tv`. A test should bind a view that has all three ids and check each field gets the right type. It should also check that a view missing `empty_tv` fails with the "field 'emptyTv'" description.